The component accessors on TypeRegistry use inconsistent names. Most are called offsetMapper, animatorMapper and accumulatorMapper, but render settings are read through an unclear renderMapper.a(...). The behavior states, multi-shot among them, should read components through plainly named accessors that all follow the same get(entity) style. This makes the state code easier to read and keeps it consistent across behaviors.

In MultiShotState the update loop looks up the bullet spawn offset through TypeRegistry.offsetMapper.get(e). It reads render settings through TypeRegistry.renderMapper.a(e), and that method name says nothing about what it does. It then gets the spawned bullet's Animator through animatorMapper. The enter method caches the charge Animator and clears the Accumulator through animatorMapper and accumulatorMapper. The naming is uneven, and the odd a(...) call is the worst of it. The other behavior states use the same accessors: PulseAreaState, TurretChargeFireState and AreaBuffState, while ChargeLightningState imports same-named ones from Mappers. So the rename has to reach all of them in one pass, or the build breaks wherever an old name is still used.

I'm moving each call site to the renamed registry fields, which are offsets, renderSettings, animators and accumulators, all called with get(...). I'm not keeping aliases for the old names, because they would leave two names for the same accessor. The logic stays the same. The spawn position is still trap.offsetX and trap.offsetY minus frameIndex / 2. The stateTime jitter is unchanged, and enter still resets shotsFired, sets phase to 1 and clears the accumulator. A test should check that renderSettings.get returns the same component that renderMapper.a used to return, and that a bullet spawns at the same offset as before.